Three-argument lambda classes, such as the comment pill's viewState lambda, declare the project-local SuspendFunction3 interface as their callable contract. They should instead expose the standard Kotlin three-argument function type, so that code expecting that type can call them without a separate interface.

IgLiveCommentPillViewModel$viewState$1 extends SuspendLambda and implements SuspendFunction3 from the X package. It holds elapsedMs and isLive, which feed into whether the comment pill is visible. Many other three-argument lambdas share the same pattern. These include merged shape lambdas, the tutorial viewState, the pager's combine callback and some plain LambdaBase callbacks that are not suspend at all. The local interface duplicates a contract that kotlin.jvm.functions.Function3 already provides, and that interface is probably what callers such as flow combine operators expect.

The fix here is to change the implemented interface to Function3 and swap the import. I keep the rest of the class as it is. The same change has to go everywhere SuspendFunction3 is implemented. Any @Override comments that name the old interface should also change, and one file imports an X.Function3 that still needs a look. A test should check that the pill visibility flow still emits the same values after the callable contract changes.